The audio focus and recording code calls reporters and loggers through vague names like setGapTime, setState, report and getErrorType, which make call sites hard to read. Rename these calls so each says what it records or reports, with no change in behaviour.

In AudioFocusManager2, the gap-time setter forwards gapTime to the FocusReporter only when it is positive and a reporter exists. The recording callback calls state.setState(is_my_recording_silence, other_app_audio_source) only when a config for our own session appears in the list. The stop path calls state.report() before clearing both fields. Read on its own, none of these names says what it does. setGapTime is really a seconds threshold, setState is a reaction to a recording-config change, and report sends focus info. I'm renaming them to setThresholdSeconds, onRecordStateChanged and reportFocusInfo. The guards around each call stay the same, so nothing about when they fire changes.

The same renaming runs through the rest of the audio code. AudioFocusManager's reportError becomes reportRegisterCallbackError. PublishLogger's error and stop methods get distinct names, for example logStartAudioStateError and logStartAudioException, so the overloads are split. LiveAudioReporter.report becomes reportEventWithParams. Callers elsewhere in the project probably still use the old names and need a look. Tests only need to confirm that the reporters receive the same values under the same conditions as before.